The vertical anchor reference (what a floating shape's vertical position is measured from) goes by different type names in different parts of the document model. The position attribute, the DrawingML converter, the value parser and the Word binary geometry builder don't agree, so these pieces no longer fit together. We want one shared vertical-reference type across all of them, so that a vertical base read from either input format lands in the same position model unchanged. Paragraph stays the default when no base is given, and no other vertical-position behaviour changes.

In the shape geometry builder there are six near-identical blocks that build a vertical position. Each one sets `vPos.align` from the computed alignment. Each then declares a local `vRelBase` typed as `VerticalRelativeFrom`, starting at `Paragraph`. When `textProperties` is present, it reads property 914 as an `IntProperty` to refine that base. The declared type is what matters now. `VerticalPosition.relativeFrom` and its builder are being retyped to a single vertical-reference enum in the `geometry.types` package. `ValueConverter.parseWrapRegion` is also being changed to return that enum instead of `WrapRegion`. That means a `VerticalRelativeFrom` value would no longer fit the position model.

The root cause is that one concept has been spelled three ways. There is a `types.VerticalRelativeFrom`, an `enums.VerticalRelativeFrom` imported by the position class, and a `style.WrapRegion` used by the parser. I am making one enum the only vertical-reference type, with `Margin`, `Page`, `Paragraph`, `Line`, `TopMargin`, `BottomMargin`, `InsideMargin` and `OutsideMargin`. Every producer and consumer then names it directly.

I could instead keep the old types and add a conversion step where the builder hands its value to the position. I don't want that. It would put a second mapping table next to the one that already turns property 914 into a base, and the two could drift apart. It would also leave three names for the same thing. A straight rename in this file is simpler. It changes only the import and the six local declarations, and the default and the branching on property 914 stay exactly as they are.

One edge case needs care. Every constant the 914 mapping assigns to `vRelBase` must exist in the new enum under the same name. I still need to check the branches below each declaration against the enum's constant list. The default path, with no `textProperties` or no 914 entry, should still yield `Paragraph`. Outside this file, the DrawingML converter's `defaultBase`, the parser, and `VerticalPosition` (including its `sameAs` to `isSameAs` rename) are changing alongside. Any other code that still imports either old `VerticalRelativeFrom` or `WrapRegion` probably needs the same treatment. A project-wide search should settle that before the old types are deleted.

Tests should pin down three things. First, a shape built from an `FspRecord` without text properties ends up with `Paragraph` as its vertical relative base. Second, each recognised value of property 914 produces the expected constant of the shared enum. Third, `parseWrapRegion` still maps "margin" and the other names it knows to the same-named constants, and still falls back to `Paragraph` for unknown input. Together these show that both input formats feed identical values into `VerticalPosition`.